In the hex viewer's caret-highlighting code, the same quantity gets different names in its two branches. The horizontal position within a line is called `h` in one branch and `line` in the other. Calling it `line` suggests a row index, which makes the offset math hard to read and easy to get wrong later. I want the naming made consistent and self-explanatory, with no change in behaviour.

In `HexArea`, the caret-marking logic computes `s%lineLength-offsetLength` in two places. That value is the character position of the cell within the line, after the offset prefix. It then feeds into `markedOffset` through division by `hexLength`. In the first branch the value is named `h` and is also used to find the matching character in the text column (`s-h` plus `h/hexLength`). In the second branch the same expression is named `line`. That name is misleading because `currentLine` and `row` already carry real line and row meanings in the same formula. I'll rename both to `column`. The two branches sit in separate blocks, so reusing the name doesn't clash. A shared helper would be possible, but that is more than this cleanup needs.

None of the arithmetic changes, so the message text and mark positions should stay the same. A test should pin this down. Clicking a hex cell and clicking the corresponding text-column character should report the same "Offset:" value, and the same green and yellow mark ranges as before. While I'm at it, I'm also renaming a misleadingly named parameter `kl` to `ml` in the two container helpers that add and remove mouse listeners, for the same reason.